Saving a level on the way out no longer goes through the old pause-menu path. A level is now saved when the player leaves it for the main menu. The save test should follow that route and still prove that the room map offers to continue the level unchanged, locked door included.

Right now SaveTest picks pause-menu row 5 and waits on screen 3. It expects to land on the intro screen with phase 3, the room map, holding an "mhbs" record. In the new flow the exit that saves is probably row 6, the one leading to the main menu, so I wait on screen 2 instead. I check that the "mhbs" store exists at that point. Then I choose main-menu row 1 with menuRow(1, 3), just as Phone's helper does for the normal room map, and assert phase 3 before continuing.

The rest of the test should stay as it is: it continues the level and checks the figure and the locked door. GameScreen2 now loads its script and tutorial flag only after initMap reads the level. So I also want the continued level to behave as its own level, and the header comment should say that.